On the inventory screen, the construct tab button highlights at the wrong times. Its hover state does not follow the cursor, so it can appear focused when the pointer is elsewhere, and it can fail to highlight when the pointer is over it, depending on the window and GUI scale. The construct widget also seems to be registered twice. The tab should highlight exactly when the mouse is over it, and the widget should be registered once.

When the recipe book is open and the player has the "construct" ability, the render path draws a centre tab at field_2776 + 104, field_22790 / 2 - 22, sized 20 by 18. It decides whether the tab is focused from the raw mouse position returned by method_1603 and method_1604, each divided by 2. That divide by 2 assumes a GUI scale of exactly 2, so at any other scale the hit box drifts away from where the tab is drawn. The render method already receives mouseX and mouseY in scaled GUI coordinates, and those are the right values to compare. So I will keep the same bounds and compare mouseX and mouseY directly. The strict comparisons stay, which means the exact edge pixels still do not count as hover.

In init, constructWidget is passed to both method_37063 and method_25429. I expect this adds it once as a drawable child and once as a selectable child. The widget is already drawn by hand inside the render injection when the recipe book is closed, so the first call probably draws it a second time and also lets it show when it should not. I will drop that call and keep method_25429 so the widget still takes input. A test should check the tab's hover at GUI scales other than 2, and check that the widget renders only once and only when the recipe book is closed.